The AI-assist button label (spinner or icon, plus "借助 AI 辅助分析" / "AI 正在分析…") is private to its file, so the other screens being split out of the doctor workspace cannot reuse it. It should be shareable across the UI package, with a clearer name and parameter, and look and behave exactly as it does now.

Today the label is a private RowScope composable, AiButtonLabel, that takes aiBusy. When aiBusy is true it shows an 18dp CircularProgressIndicator with a 2dp stroke. Otherwise it shows the Psychology icon with no content description. It then adds an 8dp spacer and text that matches the state. Because it is private, any other file would have to copy it. I am making it internal rather than public, since the sharing happens inside the module. I am renaming it AiAssistButtonLabel and the parameter to isLoading, which fits the isLoading naming the new inbox header code uses. The rendering stays exactly the same.

Every caller still using AiButtonLabel or a named aiBusy argument has to be updated. The doctor detail screen is probably one, and I need to check which. A test should check both states: loading gives the spinner and "AI 正在分析…", idle gives the icon and "借助 AI 辅助分析".